The mini-app tests each build their own main web page by hand, with the same intent, the same "Url" extra and the same cast to reach the page's window.Func bridge. They also repeat the code that picks up and checks the mini-app screen the app just started. The copies have begun to drift. Some bridge calls are not made the way a real page makes them, and the back-button check waits on whatever script ran last rather than on the one it expects. I want one shared way to open a main page and to pick up the started mini-app screen, and checks that test what they claim to test.

Right now MiniAppFullScreenTest.jump builds a PublicWeb activity with Robolectric from an intent that carries "Url" = "home". It then finds R.id.public_wv, passes it to MiniAppFixture.func and casts the result to WebJsBridge. MiniAppPackageUpdateTest.open, HalfScreenAppTest.host and MiniAppHostPagesTest each do much the same, and MiniAppHostPagesTest opens "mine" instead of "home". The only real difference between them is the page url, so the fixture should own the setup. I'll give MiniAppFixture a mainPage(app, url) that builds PublicWeb the way the app opens it. I'll also add an overload, func(PublicWeb), that finds the web view and returns the cast WebJsBridge. Callers then shrink to one line, and most of them can drop their imports of PublicWeb, Intent and Robolectric.

The second copy is in how the started screen is picked up. The current start(app) in MiniAppFullScreenTest takes the next started activity from the shadow application, asserts it is MiniAppMainActivity, clears the started list and builds the activity. MiniAppPackageUpdateTest grabs the intent itself, skips both the class check and the clearing, and builds the activity through an ActivityController, because it needs the controller to drive resume later. So I can't simply reuse start. I'll split it: started(app) returns the checked intent and clears the list, and start(app) builds from that. The package test then calls MiniAppFullScreenTest.started(app) and keeps its own controller. Its open also takes the app id, so the JumpMiniApp JSON isn't hard-coded to "shop", although every current caller still passes "shop".

One ordering point in the package test needs care. ShadowToast.reset() runs after the jump and before the activity is built. Fetching the intent through started(app) at build time doesn't change that, because the jump only records a start request. The wait condition stays the same: tabs appear or a toast shows.

In the full-screen stacking test, func(home).MiniAppPageJump is called directly on the test thread. The other jump calls go through MiniAppFixture.fromPage, probably because a real page reaches window.Func off the main thread, and the bridge may post or check threads on that basis. So I'll wrap this call the same way, and start(app) afterwards still sees the stacked MiniAppMainActivity.

The back-button check waits until getLastEvaluatedJavascript is non-null and then compares it with "onBack()". That is fragile. Any script the fragment evaluates around the click, such as a title or style update, could be the "last" one, and the wait passes on the first non-null value even if onBack arrives later. I'd rather ask the fixture for the evaluated script that calls onBack, through scriptCalling(detail.getBrowserView(), "onBack"), and assert that it equals "onBack()". I still need to confirm that helper waits for the script and fails clearly if it never runs. The assertFalse(stacked.isFinishing()) stays, because the point is that the page handles back itself and the screen does not close.

The tests should keep pinning down the same behaviour. Full-screen tabs load "Shop home" and "Shop mine". Tab clicks swap visibility between content and content2. The stacked detail page has the title colours it was given. Back calls onBack() without finishing the screen. The package tests still count downloads and toasts. The half-screen and host-page tests should pass unchanged apart from how they get their main page. The long "Shop mine" assertion only gets rewrapped.